The splash screen's config callback does not build: it expects a listener type and result method from SplashActivity that no longer match what the activity offers. It should hand the decoded status, message, config and session to the splash activity's handler so startup can continue.

Right now SplashLoginCallback stores its owner as SplashActivity.ConfigListener and reports through onConfigResult(status, message, token, tok). SplashActivity's nested handler is called ApiCallHandler, though. It implements app.ui.refresh.ApiCallHandler, whose single method is onResult(status, message, config, session), and SplashActivity already passes an instance of it into the callback. So the owner type and the method name have to follow the activity. The argument order already matches: token goes in as config and tok as session, and the interface notes that either may be null.

I could type the owner as the plain interface. But the catch block reads this.owner.outer to get back to the SplashActivity, and only the nested class has that field. So the field and the constructor take SplashActivity.ApiCallHandler. The callback lives in the login package, which is why the nested class and its outer field are public in SplashActivity. A check should confirm that a parsed reply reaches onResult with the right four values and that the error path still reaches the activity.